The interface the mail engine uses to report results back to the UI is named MailService, as if it were a service. It is really a listener that receives callbacks such as showMessages and askSignIn. The misleading name confuses anyone wiring the engine to the UI, so it should be renamed to say what it is.

MailController implements the callback interface now named MailService. It also casts itself to MailService when it builds the LockedMailService that it passes to setStoreListener, and a section header in the file carries the same name. MailClient stores two of these objects, listener and draftListener, and accepts them through setStoreListener and setUiListener. Its class doc already calls them "listeners". The interface is only ever something the engine calls into, never a service it calls out to, so the name is the whole problem. I am renaming the interface itself rather than adding a second interface or an alias, because there are two implementers and a handful of references, and the change is purely nominal.

Everything that names the type has to follow. That includes the implements clause and cast in MailController, its section comment, LockedMailService's implements clause, field and constructor, and MailClient's fields, setters and javadoc link. I am keeping the wrapper's name LockedMailService to limit the scope, though it probably deserves a later look. No behaviour changes, so the useful check is that everything compiles and that sign-in and message callbacks still reach the controller through the lock wrapper.